Suppose a user enables an agent such as Claude in the Preferences (for example with Auto-Configure) after the agents tab has already been shown. If they then run that agent from a Graph popup menu, nothing happens: the session has no conversation and quietly returns. Running an agent that was just enabled should switch the view into agent mode and start the run, with no reopening or refreshing of the tab first.

`AgentSession2.runAgent` reads `repository` into `conversation` and returns early when it is null or when `settings.getAgent(agent).isEnabled()` is false. `repository` probably stays null while agent mode is off. If agent mode was off when the tab was shown and the user enables an agent in the Preferences afterwards, the session never leaves that state, so the run gets dropped. The constructor already takes an `updateAgent` Runnable from what RepoControls offers. The comment there says this view uses none of them yet, so this view never calls it.

My plan is to keep `updateAgent` in a field. At the top of `runAgent`, if `repository` is null, I call it before reading `conversation`. I expect `updateAgent` to re-evaluate the settings and attach the conversation synchronously, so the existing null and enabled checks still guard the case where nothing is enabled. I still need to check that it really runs synchronously. Calling it only when `repository` is null keeps it off the normal path. I'll also trim the constructor comment so it no longer lists `updateAgent` as unused. The test should copy the user's path: Auto-Configure Claude in the Preferences, press OK, then start a Claude session. It should check that the run actually happens with the preset's model and effort, which means the view switched into agent mode without a restart.